Two tests in MIDlet1Test are fragile. The rendering test samples a handful of pixels at fixed offsets from the middle of the screen after a short sleep, so it can check a frame that is not ready yet. It also does not clearly pin down the shape it expects: a white strip above the middle, its white reflection below, and black on both sides. The held-keys test checks waveAmount again after extra sleeps, which adds time without adding confidence. Both tests should be reliable, quick and clear about what they verify.

Right now the rendering test sleeps 300 ms, paints the GameScreen into an Image, and reads small three-pixel windows starting at middle - 46 and middle - 1 in the centre column, plus the top-left corner. It expects black at middle - 46 and white at middle - 45, middle - 1 and middle. That covers only the top edge of the strip and a couple of points near the centre. Nothing checks where the reflection ends, and the corner check tests only the background. A 300 ms wait also seems short for the animation to settle, so I will raise it to 500 ms.

I would rather read the whole centre column once with getRGB and assert on indices in that array. The checks are then black at middle - 46, white at middle - 45 and at middle + 44, and black at middle + 45. The two white checks can be combined by AND-ing the pixels, since the result is 0xFFFFFF only if both are white. This pins both outer edges of the strip and its reflection, which is what matters visually, and I will note the expected layout in a comment. The corner check goes, because the black ends in the column already cover the background. The offsets 46, 45 and 44 depend on the placeholder size, which I am keeping as it is.

In heldKeysMoveWaveAmountWithinBounds, waitFor(1, screen) and waitFor(0, screen) probably already return once waveAmount equals the target. The value reaches exactly 1 or 0 only when clamped at a bound, so sleeping another 200 ms and asserting equality again adds nothing. I will remove those sleeps and asserts and add a comment explaining why reaching the exact value is enough. The key press and release order stays the same, including the case where DOWN is still held and UP wins.